A quiz round sometimes crashes partway through. The random starting question can land too close to the end of the question bank, so the 25-question round runs past its last entry. Every possible start should leave room for a full round and reach the result screen.

Right now randomQid is Math.random() times 132, cast to int, so the start can be anything up to 131. A round covers 25 questions from that start, and currentQ comes from quesList.get(qid). That means the bank needs at least start + 25 rows. With a start of 131 that is 156 rows. The bank has 142, so a high start runs off the end and get throws IndexOutOfBoundsException. The cleanest fix is to bound the start by the bank size: the largest start should be 142 minus 25, which is 117. So I multiply by 118. Adding questions to the bank would be a much bigger job and is outside this fix. Reading the size from quesList is tempting, but randomQid is set in a field initializer, before the list is loaded. I also update the comment about the needed row count.

A test should generate many randomQid values and check that randomQid + 24 stays below 142. It should then start a round at 117 and check that all 25 questions display, that each answer is scored and toasted, and that the result screen is reached without an exception.